The shortage data display utilities query data sets to fill the supply detail, shortage total and shortage detail entry grids, but they never release those data sets. Over time this leaks query resources. Each data set should be released once its rows are consumed.

In each of the three methods that fill an entry grid, the code iterates a dataSet, copies each row into vs, and then calls batchCreateNewEntryRow on the model, then endInit, then updateView. The dataSet is never closed. Once the loop has drained it, nothing references it again, so its cursor and backing resources stay open until something else reclaims them. Repeated refreshes of the grids probably pile these up.

The simplest fix is to call dataSet.close() right after the copy loop and before batchCreateNewEntryRow, because vs already holds everything the grid needs. A try/finally would also cover exceptions thrown while iterating. That is more robust, but it means restructuring three longer methods, so I'm keeping the change minimal. I still need to confirm that nothing later in each method reads dataSet. A test should check that every method closes its data set and that the grids still get the same rows.